The chapter row view, like several other library views and activities, looks up its layout, view IDs and drawables through the library's hand-maintained ResourceIds indirection classes (LayoutIds, ViewIds, DisplayConstants) instead of the library's generated R class. This duplicates what the resource system already provides and has to be kept in sync by hand. The row should keep looking and behaving exactly as it does now, with its resources referenced directly through the library's own generated resources, so the indirection layer can eventually be dropped.

Right now ChapterRowView inflates its content through LayoutIds.chapterRow in init(). It finds the play icon, title, duration, download status icon and progress text through ViewIds fields such as chapterPlayIcon and chapterDownloadIcon. updatePlayIcon picks DisplayConstants.pauseIcon when MusicService reports that this row's chapterIndex is the current chapter and is playing, and DisplayConstants.playIcon otherwise. Every lookup goes through a holder class that only mirrors resource IDs, so I have to keep it in step with the actual resources by hand.

I am replacing those references with melnevex.lib.R directly: R.layout.chapter_row, R.id.chapterTitle and the other view IDs, and R.drawable.pause_icon and play_icon. The same switch is happening in PlaybackActivity, ObViewerMainView and MagazineIssueItemView, so I am treating it as one consistent move rather than building some other lookup layer. The holder's field names don't always match the resource names: the layout field is chapterRow but the resource is chapter_row, and pauseIcon becomes pause_icon. So I need to confirm each R name really exists in the library's resources rather than assume it from the old field name. The view IDs look like they keep the same camelCase names. The imports shrink to the single R import.

Behaviour shouldn't change. Color filtering, the Handler setup and the play/pause condition stay as they are. The main risk is a missing or misnamed resource, which the compiler catches. A wrong-but-existing ID would only show up at runtime as a null from findViewById. A useful test inflates a concrete subclass of ChapterRowView and checks that all five views are non-null. It should also check that updatePlayIcon shows the play drawable when nothing is playing. Whether anything still uses ResourceIds after the other files move over still needs a look before it can be removed.